The CDR input stream is built to let subclasses pull in more data, such as a next message fragment, when a read runs past the buffer. Octet-array reads are also copied in pieces because of this. The stream should instead decode one complete buffer. Any read past its end should fail at once with the existing MARSHAL "read beyond the end of the stream" error, so that reading stays simple and predictable.

Today `take` computes the alignment pad. If the aligned read does not fit in `size`, it calls a protected `underflow` hook and then works out the pad again. The base hook only throws MARSHAL with minor code 1229125446 and COMPLETED_MAYBE, and its comment says a fragmented message reads its next fragment there. Fragments are probably put together before this stream is built, so I drop the hook and throw that same MARSHAL directly from `take`. Any subclass that overrides `underflow` still needs a look, because after this nothing calls the override.

`read_octet_array` loops so that each copy stops at `chunkEnd` or `size`. That lets `take` refill or move to the next chunk between pieces. I replace the loop with one `take(1, length)` and one arraycopy, guarded by `length > 0` so an empty read still does not touch `take`. The risk is that the old loop also split at `chunkEnd`. I need to check that an octet array cannot cross a chunk boundary here, and add a test for that. Tests should also check that reading past the end throws MARSHAL with that minor code and that a normal array read returns the right bytes.